Plot statistics go wrong at the extremes. When a plot's samples include an exact 0, the reported minimum skips it and shows a later value. A list made up only of negative values reports a maximum just above zero instead of its largest value. Both should report the true extremes so plots scale correctly.

There are two separate sentinel bugs. In `PlotData`, the sample-adding path uses `minValue == 0` as the "not yet set" marker. So once a real 0 arrives, the next sample overwrites it. I'll switch the check to `!hasSamples`, which states what is really meant. I still need to confirm that `hasSamples` is false for the first sample at this point and only flips afterward. In `PlotDataValueUtils`, the max starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. Any all-negative list therefore returns that tiny positive number. Starting from `-Float.MAX_VALUE` fixes it. I prefer that over seeding from the first element because it keeps the loop as it is, and the empty case already returns early.

The test should add 150, 250, 0, 350 and assert that the min stays 0 after 350 follows the zero. It should also call `getMaxValue` on -5, -2, -8 and expect -2.